When an existing shop position is opened for editing and saved without changes, its orientation text is lost. The form fills that field from the area instead of the orientation. Editing a position should leave its saved orientation intact, so unrelated edits don't corrupt position data.

The position list already opens a position's edit form, and the test checks that it starts ShopPositionCreateActivity with the right position id. What I need to look at is how that activity pre-fills its form from the passed detail. When it builds the form model from the detail, it copies fields like name, lat/lng, floorCode, sex and workTime, and sets addressVal from detail.address. But it sets location from detail.area, when it should come from detail.orientation. So submitting unchanged overwrites the orientation with the area, or with nothing. The fix is to read detail.orientation there. The area probably belongs somewhere else, and that is worth a quick check.

The existing test only checks the navigation. I'll extend it to open the form from that intent and submit it unchanged. It should wait until the activity finishes, then assert that the stored position with id 4 still has "女生宿舍B区" as its orientation. I'm renaming the test to match what it now checks.